The edit profile screen has several gaps around social sign-in and document uploads. A user signed in with Facebook has no mobile number stored, and opening the screen should show the number field empty rather than failing. The Cognito user created for such an account should get a password that is not built from its user name. When a document photo is started with the camera and then cancelled, nothing should be named or uploaded, and a newly cropped profile photo must still be what Save sends. A picked document with no readable file should report a failed upload and record nothing.

Today setDefaultView builds the displayed number with String.valueOf(userProfile.getMobile()) and inserts the first dash at mob.length() - 7. Its own comment admits the number must have at least 7 digits or that index goes negative. A Facebook sign-in has no number, so the stored value is probably 0. That gives "0", an insert at a negative position, and a screen that throws while opening. I want an absent number (0) shown as an empty field, and any number shorter than 7 digits shown as is, without dashes. Both dash inserts need the same length check, because the second one is computed from the first one's result.

The second problem is a shared field. captureImageForAWSImage stores the camera target in imageUri, and imageUri is also the new profile picture that Save sends. So if someone crops a new profile photo and then starts a document photo with the camera, the profile picture is overwritten by the document target. If that capture is cancelled, an empty media entry is probably left behind as well. I could try to restore imageUri after the camera returns, but a separate field is simpler: awsImageUri for the document target. REQUEST_CODE_TAKE_PICTURE_AWS then reads from that field. On a cancelled result it deletes the empty entry and uploads nothing, without opening the naming dialog.

For the social path, the Cognito user made on first open should not get a password derived from userId with a fixed suffix. The test can read the stored "userId" and "pwd" through BMSPrefs. It waits for "pwd" to become non-empty, because creation happens off the main thread, then asserts the password differs from userId + "@A123". I only pin down that difference, not how the password is generated.

A document picked from a content URI that resolves to no file cannot reach S3. Once the user names it, the screen should show the somethingWrong message, hide rl_progress_bar, and record no upload. I need to check how the path lookup currently behaves for such a URI. It probably yields null and is passed on unchecked. The S3 calls in uploadWithTransferUtility and videoUpload also move to the background executor, so the StrictMode comment in onCreate needs correcting. The failure then has to be posted back to the UI thread so the dialog and progress state are right.

Three tests cover this. profileOfSocialLogin clicks img_facebook on LoginActivity and waits for isLogin. It then opens MainActivity and the edit screen through img_edt, asserts edt_mobile_number is empty, and checks the password. cancelledCameraUploadKeepsNewPhoto picks and crops a new photo, starts a camera capture from the sheet, and cancels it. The latest dialog must still be the sheet, meaning no naming dialog appeared. After Save, the fetched profile picture must equal the PNG bytes and uploads() must be empty. documentWithoutFileFailsToUpload passes a bare media content URI, names it "scan", and checks the message, the progress bar and the empty uploads. The assertNotEquals and BMSPrefs imports are needed for the first test.

Edge cases I keep in mind: a short but nonzero number must not throw. The cancelled-camera path must not touch imageUri. Because uploads now run in the background, the tests use waitFor rather than assuming the work has finished once the main looper is idle.